The Dagger factory for DefaultFindReactionEventForUndoTask treats its String dependency as an unqualified string. Its QualifierMetadata annotation is empty and the provider is named stringProvider. Several other task and service factories have the same problem. The String they receive is meant to be the current user's id, bound with the UserId qualifier. The factories should record that qualifier and name the dependency userId, so the wiring is correct and readable.

Right now DefaultFindReactionEventForUndoTask_Factory carries an empty @QualifierMetadata. It holds a Provider<String> called stringProvider, which it passes straight into newInstance(Monarchy, String string) and on to the task's constructor. Because the qualifier is missing, the String is described as a plain unqualified binding rather than the UserId-qualified one. The generic name "string" is probably just what gets produced when the parameter carries no meaningful qualifier or name. I want the metadata to name org.gallarel.android.sdk.internal.di.UserId. I also want the field, the constructor and create parameters, and the newInstance parameter renamed to userIdProvider and userId.

I'm not hand-editing the generated output alone. The real fix is probably to make sure the constructor parameter in DefaultFindReactionEventForUndoTask is annotated with @UserId, then regenerate the factories. The same pattern shows up in DefaultUpdateIgnoredUserIdsTask, DefaultThreadsLocalService and DefaultMembershipService, so those need the same treatment. Other factories with a bare Provider<String> still need a look. In the assisted factories such as DefaultThreadsLocalService, roomId stays an assisted parameter and must not be confused with the injected userId. The order of the Monarchy and userId parameters and their types stay the same, so callers of create and newInstance keep compiling. A test should check that the task built through the component receives the session's user id, not some other String binding.